When the push-notification tags come back, the settings screen reads the restaurant, status, general and offers tags and turns on the matching switches. If any of these tags was never set for the device, or comes back as something other than an integer, the callback crashes. The switches then never get their click listeners or stored state. A missing or odd tag should simply leave its switch as it is, the same as any value other than 1, and the rest of the screen should still be set up.

In the callback, each of the four tags is cast to Integer and unboxed with intValue() before it is compared to 1. If tags.get returns null for a tag that was never stored, the unboxing throws a NullPointerException. If the value is some other type, the cast throws a ClassCastException. Either way the method stops partway through. The progress view may already be hidden, but later switches are not restored and their layouts stay unclickable with no listener.

I want the rule to stay as the comment says: only a value of 1 checks the switch, and anything else leaves it alone. Comparing with Integer.valueOf(1).equals(tags.get(...)) does exactly that. It returns false for null and for non-Integer values, and it keeps the existing behaviour for real integers. I could add a null check before each cast, but that still breaks on a value of a different type and makes each branch longer. A shared helper would be tidy too, but the equals call is short enough to repeat four times. I'll widen the first comment so it also covers a tag that was never set.

One thing to check: whether the push library might hand back numbers as Long or String. In that case equals with an Integer would quietly treat a stored 1 as unset, so this needs a look. A test should feed the callback a tags map with some keys missing and one set to 1. It should assert that nothing throws, that only that switch is checked, and that all four layouts still get click listeners.